Around New Year, the multi-day weather forecast drops or misses the days that fall in the next year. Forecasts for early January that are fetched in late December never count as later days, so the daily list comes out short. Forecast days should be recognised correctly across the year boundary.

Right now the code takes avuiDia and dia from Calendar.DAY_OF_YEAR alone, in UTC. The loop over llistaPrevisions keeps the 12:00 entry of each day after today through the check dia > avuiDia && hora == 12. On 30 or 31 December, an entry for 1 January has a day-of-year of 1, which is smaller than today's 364 or 365. That entry is skipped and nDies does not count it. The avuiHora < 12 rule for the last list entry still works, but the normal 12:00 entries across the boundary are lost.

My fix is to fold the year into both values as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never goes above 366, so the order stays strictly by date and the > comparison keeps its meaning. I prefer this to comparing dates some other way because it leaves the loop's condition untouched. Both sides must be built the same way, and both calendars already use UTC. A test should feed forecasts spanning 31 December to January and check that the January 12:00 entries are counted. It should also check that ordinary mid-year behaviour does not change.